On the typing screens, the input line can end up with its caret somewhere other than the end, for example after the screen recolours the text with setText. The scoring assumes each typed character is appended at the end of the line. The caret should therefore always sit at the end of the typed text, so that keys a user types are scored correctly.

CustomEditText is currently a plain AppCompatEditText. The screens read what is typed and recolour it by calling setText. Their scoring treats new input as appended at the end. setText can leave the selection somewhere else, and a tap can also move the caret. The next keyboard commit then lands mid-text and gets scored against the wrong positions. The old tests missed this because they called setText with the whole line, or appended, and never went through an input connection. I'll override onSelectionChanged so that a collapsed caret away from length() is pushed back to the end. I leave ranged selections alone so that select-and-delete still works. Handling this in the view covers every screen that uses view_input at once, instead of fixing the selection after each setText call. The setSelection call re-enters onSelectionChanged, but only with selection at length(), so it stops there.

The tests have to type the way a keyboard does. The shared AppCase helpers type, commit and backspace go through onCreateInputConnection, using commitText and deleteSurroundingText. Tests that used setText or getText().delete move to these helpers and type only the new suffix. The tests should pin down that per-character colours, the correct and progress percentages, and backspace removing the last character all still come out right when input arrives through commits.